Across the Android adapters and activities, results of findViewById and inflate are cast to View even though those calls already return a View. The redundant casts add noise and trigger lint and IDE warnings. They should be cleaned up without changing behaviour.

In MallBackProductKucunAdapter's getView, layout_item and img_del are assigned from contentView.findViewById with an explicit (View) cast. That method already returns a View, so the cast does nothing. It only adds clutter and a "redundant cast" warning. The same pattern shows up in other adapters, in the activities' view setup, in the casts on inflate results, and in a (Object) cast in a getItem. I'll strip these across the project so the warnings go away together rather than being fixed file by file.

I'm keeping the casts to TextView, LinearLayout, ImageView and the other View subclasses. Those are needed for the field types, and changing them would mean relying on the generic findViewById return type. That depends on the compile SDK and is a separate decision. Runtime behaviour stays the same because a cast to the declared return type is a no-op. No new test is needed, only a build that compiles cleanly with the warnings gone.